AudioAnalytics still points at old names. It uses VolumeStore's volume listener, AudioEventListener and the AnalyticsReporter base class, but these are being renamed across the audio and components packages. It has to follow the new names so the module keeps compiling and analytics reporting keeps working as before.

AudioAnalytics extends AnalyticsReporter and implements AudioEventListener and VolumeStore.VolumeListener. It reports audio start-up outcomes and the stored volume as events. Those types are being renamed: the volume holder is now VolumeViewModel, and the audio listener and analytics base class are getting new names. The factory already builds a VolumeViewModel and hands AudioAnalytics to AudioModule's provider. So this class has to import VolumeViewModel.VolumeListener, PdAudioListener and AnalyticsTracker, and change its extends and implements clauses to match.

I'm keeping this to names only. I won't touch the DeviceInfoKey enum or any other key enum, because the class doc says event and parameter keys are the enum constant names, and renaming a constant would change what gets logged. I still need to check that the renamed interfaces keep the same method signatures, so the existing overrides still match. A test should confirm that the logged event and parameter keys are unchanged.